When two callbacks are registered and happen to get the same key (hash code plus a random offset), the second silently replaces the first in the callback map. The first callback is then lost or invoked wrongly. Each registration should get a unique key, so that registered callbacks never overwrite each other.

Right now addCallbackArgument and addCallback build a key from the callback's hashCode plus random.nextInt(10000) and then assign straight into callbackArgumentMap or callbackMap. Nothing checks whether that key is already taken. Two callbacks with nearby hash codes, or the same lambda registered twice, can land on the same key. The later assignment replaces the earlier entry, and whoever holds the first key ends up invoking the wrong callback or none at all.

I'll keep the key scheme, since callers probably rely on a plain Int and -1 for null. The fix is to insert with putIfAbsent and draw a new random offset until the insert succeeds. Checking and inserting in one call avoids a separate containsKey-then-put step. That matters if the maps are concurrent, which I still need to confirm from their declared type. The loop ends quickly unless the map is extremely crowded. Tests should register the same lambda repeatedly and check that the keys are distinct and each key still maps to its callback.